When the app restarts, it cannot tell that the server has already rejected the session token. Session restore and recovery then carry on as if the session were still valid. The app should remember that the token could not be renewed, so that recovery can act on it instead of leaving the user half signed in.

Right now DmpService handles a failed token renewal that is not a suspension by emitting _sessionExpiredEvent and rethrowing. A one-shot event can be missed by anything that wasn't collecting when it fired. AuthRepository.reloadSession is moving to a session recovery job, and that job needs to read the expired state whenever it runs. So I'm adding a @Volatile tokenExpired flag with a private setter. It is set next to the event emit and exposed through setSessionExpired, so recovery can clear it once the user is fetched again. Recovery calls the loader loadToken, so I'm adding that as a thin alias of loadSession rather than renaming, because loadSession still has its startup callers.

The suspension branch stays as it is and doesn't set the flag, because a suspended account isn't an expired token. A test should check three things: a renewal failure on an active account sets tokenExpired and still emits the event, the suspension path leaves it false, and setSessionExpired(false) clears it.